The audio guide test does not cover two things users rely on when they come back to a monument's detail screen from the slideshow. First, the back button and the button that reopens the slideshow must sit side by side in the audio bar, both visible and not overlapping. Second, after the slideshow is reopened and then closed with back, a real tap where the back button is must close the detail screen. A layout change or a leftover window state could break either without any test failing.

The test already runs the whole flow. It closes the slideshow, checks that `detail.audioBar` is visible, clicks `detail.showAudio`, and checks the class name of the next started activity in one expression. Then it covers the proximity behaviour, ending with the speaker attributes, the brightness reset and `FLAG_NOT_TOUCHABLE` being cleared on the detail window. What it never checks is where the two buttons sit, or whether the detail screen still responds to touch once the user comes back from a second slideshow.

For placement, I take the global visible rects of `backButton` and `showAudio`. I assert that both are `isShown` and that their rects do not intersect. The `isShown` checks are needed because a hidden view gives an empty or meaningless rect, so the intersect check could pass for the wrong reason. I keep the back rect so the test can tap there later. That needs the `Rect` import, and `MotionEvent` probably needs an import check as well. I also keep the started intent in a variable instead of reading it inline, so I can launch `MonumentAudioImageActivity` with it later through `TestSupport.launch`.

At the end, I launch that activity from the kept intent, call `onBackPressed`, and idle. Then I dispatch an ACTION_DOWN and an ACTION_UP at the centre of the back rect to the detail's decor view, and assert that `detail.isFinishing`. I send real motion events rather than call `performClick`. A click call skips hit-testing and window touch flags, so it would miss a button covered by another view or a window left untouchable after the second slideshow. That full path is what this test should pin down.